The generated data-binding class for the plain ConstraintLayout layout no longer matches the androidx data-binding library. It refers to library types and members by short, unclear names, and its overrides do not line up with the hooks the library base class expects. So it fails to compile against the library, and the library cannot drive it correctly. This layout, and its siblings, should again be ordinary bindings that the library can construct, invalidate, rebind and query for pending work through its normal API.

Right now ConstraintLayoutBinding types sIncludes as ViewDataBinding.b_2. Its constructors take androidx.databinding.f and build the bindings array through a static a(...) call with a count of 1. The constructor then calls a(root) and e(). Calling e() sets mDirtyFlags to 0x1 and calls h(). f() reports pending work while the flags are non-zero, and d() only clears them. The override a(int, int) always returns false. Every @Override here has to match a member of the library's ViewDataBinding, and these single-letter names and that two-int signature probably don't. Nothing in the class also covers the variable-setting hook, which the library probably declares abstract.

Instead of keeping the short names and bridging them somehow, I will use the library's real names throughout. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange(int, Object, int), with the observed object as the middle argument. It still returns false, because this layout observes nothing. I also add setVariable, which returns false for every id, since the layout declares no variables. The behaviour stays the same: one mapped view, the root tag cleared on mboundView0, a reset bit of 0x1, and a bindings pass that only clears flags.

The same renames apply to the sibling bindings: ToolbarListBinding, RootBindingImpl and ConstraintImageBinding. In ConstraintImageBinding, setVariable has to route id 17 to setImageVisible and return false for any other id. Its setter also needs notifyPropertyChanged and requestRebind. Other generated bindings probably need the same treatment and still need a look. A test should check three things. First, a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. Second, invalidateAll() makes it pending again. Third, setVariable returns false for arbitrary ids here.